The Hilt base class for the campaign list sort sheet extends an unclearly named sheet class, d_2, rather than the standard Material bottom sheet dialog fragment. The related sort and filter sheet bases should all extend that standard class so they share one well-understood base.

BaseHiltFragment is the Hilt base for CampaignListSortFragment. It wraps the component context, tracks whether that context is ready, and injects fields on attach. Its superclass is app.sheet.d_2, an unclearly named type. Sibling bases have the same problem: they extend ApiErrorCreator, SheetFragment or BaseFragment from various sheet packages. All of these are sort or filter bottom sheets, so they should extend BottomSheetDialogFragment directly. One non-sheet base, BeldaRiaBaseFragment, moves to the plain Fragment instead.

For this file, I only need to replace the import and the extends clause. The component context, the ready flag and the injection logic stay as they are. I still need to check whether CampaignListSortFragment relies on anything that only d_2 provided, such as dialog setup, theme or callbacks. If so, that behaviour has to move into the subclass. Once every base is switched, d_2 may have no users left, and I should check whether it can go. A test should confirm that the sort sheet still opens as a bottom sheet and that its injected fields, such as the analytics tracker and nav controller provider, are filled after attach.